The base class for option items is named `Store`, a name that says nothing about what the class is: a single configurable option. Call sites like `Store.groupsKey` or `addMember(Store m)` mislead readers. Rename it across the UI code and tests, keeping behaviour unchanged.

Everything that models one option extends `Store`. That includes `ObjectValue`, while the editors that take an item (`FileOptionEditor`, `UrlOptionEditor`, `FileChooserControl`) and the group API in `StoreGroup` and `OptionGroup` refer to it by name. Statics such as `groupsKey`, `debugFlag`, `altFlow` and `fallbackColor` are all reached through `Store.`, and the `OptionGroup` javadoc talks about "Store instances". Renaming it to `OptionItem` fixes the vocabulary in one place. A subclass or alias would leave two names for one concept. In `ChildItem`, `getStore()` becomes `getOptionItem()` to match.

This is a pure rename, so each reference has to move: signatures, casts such as the `instanceof` check in `ColorChooserDialog`, static field accesses, and javadoc. Implementors of `ChildItem` will probably need their accessor renamed as well, and that still needs a check. The membership test in `OptionGroupTest` should keep its assertions unchanged, only reading `OptionItem.groupsKey`: two groups give a collection of size 2, and removing the item from both clears the property.